The playbill model is hard to follow. Its start and end times use a type named `p` whose meaning is unclear, and the conversion to the stored playbill item uses names that don't describe the data. The parameter called `channelId` actually receives the playbill version string, and `time` is a recording length in seconds. The item fields also differ from the names the database layer uses. I want the model and its conversion to use a readable date-time type and names that say what each value is, so the EPG code can be maintained safely.

Today `PlayBillMem` types `starttime` and `endtime` as `p`, imported from `org.d.a`. It is unclear what that type is until you see how it is used: `starttime.b(time)` adds an offset, and the DAO pulls these values through `Converters.fromEpochSeconds`. It behaves like a zoned date-time. `toPlayBillItem(channelId, time)` maps onto `PlayBillItem` fields with misleading names. `channelIdFromProgram` receives what is really the comma-joined playbill version, while the item's real channel id comes from `channelid`. `timeshiftStartTime` is really the point at which replay stops being available. `externalContentCode` is filled from `foreignsn`.

Meanwhile the DAO already reads columns named posterUrl, cacheKey, replayExpirationDate, startTime, endTime and genres. So I'm aligning the item and this converter with those names, not inventing a third scheme. I'll make these renames:
- the parameters become `version` and `recordlength`
- the fields become `genres`, `startTime`, `hasReplayTv`, `foreignSn`, `posterUrl`, `cacheKey` and `replayExpirationDate`
- `p` becomes `org.threeten.bp.ZonedDateTime`

The expiry becomes an explicit `starttime.plusSeconds(recordlength.toLong())`, replacing the unclear `b(time)`. `picture?.bestPosterPicture` becomes a call to `getBestPosterPicture()`, the same form `VodMem` moves to. I'll rewrite the comment above the function to describe the new names.

The behaviour should not change. The id still goes through `id.toInt()`, so a non-numeric id throws NumberFormatException. `isLive` is still true only when `extensionInfo` maps "islive" to exactly "1". A null `introduce` still becomes an empty description. The expiry is still set only when the length is non-null and `tvodStatus` is true, and is null otherwise. The one thing to confirm is that `plusSeconds` on the `Int` widened to `Long` matches what `b` did. That needs a look, because if `b` added a different unit, expiry dates would shift.

This has to land together with the `PlayBillItem` definition, the `Picture` accessor, `Converters`, the DAO, `VodMem` and `AuthenticateResponse`, which all reference the date type. Every caller of `toPlayBillItem` probably passes its arguments positionally, so the order stays version then length. Still, each call site needs checking that it really passes the version string first. A test should build a `PlayBillMem` with a known start time and check that:
- `replayExpirationDate` equals start plus `recordlength` seconds when `tvodStatus` is true
- it is null when the length is null or `tvodStatus` is false
- `cacheKey` carries the version argument
- `channelId` comes from `channelid`
- a null introduce yields an empty description